The view-binding classes wrap every `ViewFinder.findChildViewById` call in an explicit cast to the field's type. These casts add noise to already deeply nested `bind` methods and likely trigger redundant-cast warnings. We want the binding code cleaned up so each lookup reads plainly. Behaviour must stay exactly the same.

Right now `ActivityAvatarPreviewBinding.bind` looks up `ivAvatar`, `ivClose`, `rlTitleBar`, `tvChangeAvatar` and `tvTitle` in order. Each result is cast to its concrete type, such as `ImageView`, `AppCompatImageView`, `RelativeLayout`, `BLTextView` or `AppCompatTextView`, before its null check. `findChildViewById` probably has a generic return type, so the type is inferred from the assignment target and the casts are redundant. That is my reading, since the cleanup only compiles if the signature is generic, and I still need to confirm it. If it is generic, I can just drop the casts. I don't want to add a typed helper, because that only duplicates what inference already does. The root cast of `view` to `ConstraintLayout` stays: it is a plain `View`, not a generic lookup, and the comment about it still holds.

The same pattern shows up in the sibling bindings: avatar crop, edit nickname, daily points dialog, audit notify, and `CustomAppBarBinding`, which uses `ViewBindings.findChildViewById`. I'll apply the same treatment across all of them. Behaviour should not change. The implicit checkcast still runs, so a wrong view type fails the same way, and the nested null checks are untouched. Compiling cleanly is the main check. A test that inflates each layout and calls `bind` would confirm the fields come back non-null.